The topic card item in the home feed no longer builds. Its adapter base class has moved to a generic form that takes an item type parameter and expects items to be bound through a different callback than before. It also no longer supplies the context accessor the click handlers rely on. The topic card item needs to build and behave as it does today: it binds TopicCard data into the layout, reports clicks to analytics, and routes card taps through the event tracker. This matters because the home screen cannot ship while this item fails to compile.

Today TopicCardNestItem extends the raw, non-generic BaseAdapter and overrides onBind(holder, item: Any?). It casts the item to TopicCard, and a holder without a binding is left unbound. Each of the five card layouts, layoutCard1 through layoutCard5, gets a click listener. The listener calls trackClick and then EventTracker.handleCardClick(getContext(), ...). Against the newer BaseAdapter contract, this probably fails in three places: the type parameter is missing, onBind is not the binding callback the base declares, and getContext() is not available.

I will declare the superclass as BaseAdapter<Any>. This feed mixes item kinds, so Any matches the current cast-based approach better than narrowing to TopicCard. Narrowing would be tidier, but it could conflict with how the parent nested adapter is typed, and that still needs a look. I will override convert(holder, item: Any) and keep the body unchanged. The parameter is now non-null, so a null item no longer reaches our cast. The cast still throws on anything that is not a TopicCard, and the existing comment already says this layout must only be fed TopicCard items.

For context I will use holder.itemView.context inside each listener. It is always attached to the bound view and needs no adapter-level state, which is better than adding a stored context field that could go stale. Nothing else in the file appears to use getContext(), but I should grep to confirm. A test should bind a TopicCard and check that tapping each of the five slots calls trackClick and then handleCardClick with that card's extraMapJson and cardId, including slots that have no card.